The packet codecs encode integers and byte strings through a mix of overlapping helper classes (NumberIO, StringIO, NumberCodec, StringCodec, BigIntegerCodec and others) with inconsistent method names. Every serializer, including the range-request codec, should go through one shared set of wire-encoding helpers.

Today the range-request codec writes offset and length with NumberIO.write and data and key with StringIO.write. It reads them back with NumberIO.readLong and StringIO.readBytes. Other serializers reach the same wire primitives through different classes. Keeping several parallel helper families makes the wire format harder to audit. So I am moving this codec onto the common helpers the rest of the protocol code is adopting. Data and key go through ByteBlock.writeBytes and readBytes. Offset and length are written with UnsignedInt.writeUnsignedInt and read with LongValue.readLong. The RangeRequest construction stays the same.

Other codecs and messages are making the same move, with method names settling on writeBytes, readBytes and writeUnsignedInt. Any remaining callers of the old helpers probably still need updating. I still need to check that the integer write and read on this path agree on field width. UnsignedInt and LongValue may not encode the same number of bytes. A test should round-trip a RangeRequest, including offsets above the 32-bit range, and confirm the decoded fields match.